The path-handling code in `FilePaths` calls string and collection helpers through names that are unclear, such as `StringsKt.G`, `StringsKt.D`, `StringsKt.Q` and `EmptyList.a`, plus a bare trailing `4`. Nobody can tell what root detection or name splitting does without tracing those helpers. I want these calls to read as ordinary, self-explanatory string and list operations, with root-length and name-list results unchanged.

`getRootLength` finds the first `File.separatorChar` with `StringsKt.G(str, c, 0, 4)`. If that index is not 0, it returns `G + 1` when the character just before is `:`. If there is no separator at all, it returns the whole length when `StringsKt.D` finds a `:`, and 0 otherwise. A leading double separator is treated as a server/share prefix: it searches again from index 2 and then from `G2 + 1`. The name-list code returns `EmptyList.a` for a root-only path and otherwise splits on the separator with `StringsKt.Q`. The logic is fine, but the helper names say nothing. The trailing `4` is probably a defaults bitmask, not a real argument.

I'll switch to the descriptive `indexOf`, `contains` and `split` forms and to `CollectionsKt.emptyList()`. Each call passes explicit arguments: `ignoreCase` false, the same start index, and limit 0 for split. That way nothing depends on a defaults mask. I still need to confirm that these overloads match the old semantics, in particular that `4` really meant "default ignoreCase" and that limit 0 means unlimited. Tests should pin down the behaviour: `C:\x` gives 3, a bare `C:` gives its length, a relative `a/b` gives 0, a UNC-style `\\srv\share\x` ends just past the share, and a root-only path yields an empty name list.